The SMB v2 parser is full of bare numbers whose meaning only a protocol expert would recognise. These include the NetBIOS header length 4, the NT error class 6, dialect codes 7, 10 and 13, and the literal "SMBv2" config section name. The same magic-number style turns up in neighbouring SMB2 handlers. It makes the code hard to review, and easy to break if one of these values ever changes in its owning class. The parser should express these values by their names wherever a named definition already exists. Behaviour and the bytes on the wire must stay exactly the same.

Today the parser hard-codes several protocol values. The constructor sets m_reqOffset and transformOffset to 4, which is the length of the NetBIOS session header. getLength subtracts 4, and padToEightBytes aligns on m_pos plus a local flgPos of 4. The error class 6 appears in three places: the guard in buildErrorResponse, getErrorClass, and the status line in the packet dump. Dialect comparisons use 13 for SMB 3.1.1, 10 for the SMB2 wildcard dialect, and 7 as the upper bound of the SMB v1 dialects. The config section is looked up with the string "SMBv2". None of these numbers is wrong. The problem is that a reader has to know the protocol to decode them, and the real definitions live elsewhere and could drift.

The values already have names in the project: SMBSrvPacket.HeaderLength, SMBErrorText.NTErr, Dialect.SMB3_311, Dialect.SMB2_Any, Dialect.NT and SMBV2ConfigSection.SectionName. My plan is to point each literal at its owner rather than add private constants in this class. A private copy would just be another place for the value to go stale. Before swapping each one I need to confirm the constant really has the value it replaces: HeaderLength 4, NTErr 6, SMB3_311 13, SMB2_Any 10, NT 7, and SectionName "SMBv2". If any differs, the change is not behaviour-neutral and I stop.

Some spots need care. In padToEightBytes the variable was called flgPos, which suggests a flags position, yet the value is really the header length. I'll rename it hdrLen so the alignment arithmetic reads correctly: round m_pos plus the header up to a multiple of eight, then subtract both. The comparison dialect <= Dialect.NT has to stay inclusive, because NT itself is an SMB v1 dialect. The check proto.getDialect() < Dialect.SMB3_311 keeps its strict less-than, so 3.1.1 clients still get the newer error-data layout. The case labels like 259 inside that switch are NT status codes. I'll leave them alone here rather than widen the scope.

While I'm in negotiate response building, I'll inline two throwaway locals: curTime for the system time and mypos for the security blob offset. They add nothing, and inlining keeps the evaluation order the same, since each was used once right away. The neighbouring changes follow the same idea. In the IPC pipe handling and the query-info responder, 128 becomes FileAttribute.Normal. The DCE/RPC header indices 2, 3 and 5 and flag value 3 become the DCEBuffer constants for PDU type, flags, fragment length and the only-fragment flag. A leftover name, getDiskInformation2, loses its suffix, along with a comment that mentions it, and a single-use cast local gets inlined. I should check that no caller depends on the old method name. It is private, so probably not.

Other hard-coded 4s for the header offset in this class, or in the other SMB parsers, probably deserve the same treatment. That needs a look, but I'll keep this pass to the spots I've checked.

Tests should pin down that nothing changes on the wire. The negotiate response for dialects at the v1 boundary, at the SMB2 wildcard, and at 3.1.1 should be identical, including context count and the next session state. Error responses should keep the same error-data layout below and at 3.1.1. getLength and padToEightBytes should give the same values for several m_pos values, including ones already aligned. buildErrorResponse should still throw for any class other than the NT class.